Several GUI tests each carry their own recursive walk over a Swing container to find a component of some class, or to find the OK button by its "Button_OK" name. The project test for the Paths panel has a private FindComponents that runs on every window, even ones it then ignores. The copies differ a little, which makes tests harder to read and to keep consistent. The dialog tests already have a shared finder for the first matching component. I want every test to use that one shared lookup, with no private copies left, and I want the tests to keep passing.

Right now the Paths panel test in this file has a private FindComponents that does a depth-first walk and collects every instance of a class into a list. Inside the timer callback it builds that list of STFileProjectPanel for each window before it checks whether the window is a showing STSettingsDialog, so most of that work is thrown away. To confirm, it walks the dialog a second time to collect all JButtons and clicks any whose name is "Button_OK". STSampleTest has a FindAll of its own and STToPyramidTest has a FindOK, which are two more copies of the same idea.

STBaseDialogTest already has a static Find(container, class, text) that returns the first match, comparing button text when text is not null. I will make that the one place for this. I will give it a list-returning sibling that keeps the same pre-order, and Find will just take the first element, so the results do not change. The tests that need every match, such as the text fields in STFillBucketTest or the combo boxes in STZonalGeometryValuesTest, will call the list form with a null text. Tests that need one component will call Find and cast. Once nothing calls the private helpers, I will delete them.

In this file I will look up the panel with Find only after the dialog has been matched. For OK, I will click the root pane's default button and not search by name or text. That ties the test to what pressing Enter would do, not to a label or component name. This assumes the settings dialog makes OK its default button, which I still need to check. If it does not, getDefaultButton returns null and the timer callback throws. Find also returns null when nothing matches, so a missing panel will show up as an exception, not a silent skip. The text comparison casts to AbstractButton, so only button classes should be passed with a non-null text.

After these changes the Component, Container and JButton imports here are no longer needed. The test itself still checks what it checked before: the rows listed from the panel's labels, paths and info buttons, and loading the path typed into the last row.